The storage widget's progress arc should be driven by the shared progress animator listener. Today that listener only accepts AnimatedStorageView, so MemoryInfoView needs a separate listener of its own. One listener should animate MemoryInfoView's used-storage arc, so the two copies cannot drift apart.

ProgressAnimatorListener currently holds an AnimatedStorageView owner. On each update it reads the animated value, which is the used share in percent, multiplies it by 2.7f to get usedAngle (up to three quarters of a circle), and invalidates the view. MemoryInfoView's animateStorage builds the same kind of ValueAnimator but attaches MemoryInfoAnimationListener, which is a second class doing the same job. I am retyping the owner field, the local variable and the constructor to MemoryInfoView, and MemoryInfoView will construct this listener instead. I am changing the type rather than adding an interface, because only one view needs it.

MemoryInfoView's usedAngle must stay reachable from this class and remain a float. I still need to check whether AnimatedStorageView or MemoryInfoAnimationListener has other users before dropping them. The requireNonNull check stays, so a null owner still throws. A test should feed a value of 50 and expect usedAngle to be 135, and should check that the view is invalidated.